The home overview's load listener no longer matches the rest of the app, and the home screen is the worse for it. It still points at the old recommended-apps loader, the old layout and refresh fields, and an unclear call to show the snackbar. Recommended apps should now come from the house-ad feed that the rest of the app uses. A failed overview load should hide the overview and show the warning view. The images and videos previews, the update bar and the pull-to-refresh spinner should keep working as before against the current screen fields.

When the overview load fails, the listener clears StoriesData.mySpaceData, hides the fragment's loadingView and shows its messageView. On success it shows activity.imagesLayout and activity.videosLayout only when the matching lists are non-null and non-empty. It refreshes the card adapters and may show an update snackbar through an unclear call, m(). It then loads recommended apps through RecommendedAppsLoader, or refreshes the fragment's AppsAdapter, and finally stops activity.swipeRefreshLayout.

The cause is drift. The screen now exposes overviewLayout and warningView on MySpaceFragment. The activity exposes imagesPreviewLayout, videosPreviewLayout and swipeRefresh. Recommended content now comes from HouseAdLoader, with its static ads list and loadAds(Context, listener). On failure I hide the whole overview layout and show the warning, rather than only hiding a spinner. That is what the current fragment offers, and it is probably what the layout expects. For the snackbar I call show() rather than m(), so the intent is readable.

For recommended apps I keep the existing rule: load only while the list is empty, and otherwise refresh only if the fragment already has an adapter. The list checked is now HouseAdLoader.ads, and loadAds gets fragment.s() plus the activity as listener. What s() returns is unclear from its name. loadAds wants a Context, so it is probably the fragment's context; I need to check that it cannot be null when this runs. The activity must implement RecommendedAppsFragment.OnRecommendedAppsFragmentInteractionListener, which still needs a look. The alternative is for this listener to call an adapter method directly, the way the old code did. Instead I route the refresh through activity.onRecommendedAppsUpdated(), so that the activity decides how to update the fragment on both paths. The adapter is still null-checked first, and its type becomes RecommendedAppsAdapter.

Edge cases stay as they were. Empty or null image and video lists leave those previews untouched, so an earlier visibility stays. A missing adapter means no refresh. The spinner is stopped last, after every card update. I need to confirm that the activity and fragment really declare these field names. I also need to confirm that onRecommendedAppsUpdated exists on the activity or its listener interface. The import of RecommendedAppsLoader goes, and the imports for HouseAdLoader and RecommendedAppsAdapter come in.

A test should pin down the following. A failure nulls mySpaceData, hides overviewLayout and shows warningView. A success with non-empty lists makes both preview layouts visible, and empty lists leave them alone. With no ads, loadAds is called once with the activity as listener. With ads present and an adapter, onRecommendedAppsUpdated is called. With a null adapter, nothing is called. In every success path, swipeRefresh ends with refreshing set to false, and the update snackbar actually appears when an update is available.